The void dimension's golden wood keeps its own copy of the axe-stripping log block, which duplicates the primordial forge's version. We want the golden log to reuse the forge's strippable log so stripping behaves the same in both places and is maintained once.

Right now ForgeWorld.Strippable is a package-private nested class with a package-private constructor. It extends RotatedPillarBlock, holds a Supplier for the stripped block so the block is resolved only when a player strips, and keeps the axis when stripping. GoldenWood in com.ralsania.voiddim has a near-identical Strippable that overrides getToolModifiedState for ToolActions.AXE_STRIP itself. That class lives in a different package from com.ralsania.primordial.ForgeWorld, so it cannot extend the forge's class as things stand.

The smallest fix is to make ForgeWorld.Strippable and its constructor public. I'd rather do that than move the class into a new shared file, because it keeps the forge's own registrations untouched. GoldenWood's Strippable then becomes a thin subclass that passes properties and the supplier to super, and it drops its own override and the imports that only served it. The lazy supplier still matters, because the stripped block may be registered later. A test should check that axe-stripping a golden log on each axis gives the stripped golden log with the same axis, and that non-strip tool actions still fall through to the default.